The pre-login risk warning label shows a stale percentage. Once the label is first displayed, a later change to the percentage passed to RiskWarningLabel never reaches the screen, so users can see an out-of-date risk figure. The label should always show the current percentage value it is given, while keeping its current styling and modifier behavior.

Right now RiskWarningLabel reads a provider from PreLoginRiskViewLocal and hosts the view it creates in an AndroidView. The view is built only in the factory lambda, which runs once when the view is first created. There is no update block, so when recomposition brings in a new percentage, the existing view stays as it is. The comment above the call says as much. The cause is that createRiskWarningView takes the percentage only at construction time. As far as I know, the provider offers no way to push a new value into a view that already exists.

An update block is the obvious fix, but it needs a setter on the returned view, and the provider interface probably doesn't have one. Without it I would have to cast to a concrete type or change the provider contract. Wrapping the AndroidView in key(percentage) avoids that. When the value changes, Compose discards the old view and runs the factory again with the new value. Recompositions where the value stays the same keep the existing view. Rebuilding the view on each change costs a little, but the percentage probably changes rarely. The modifier chain stays as it is, with the caller's modifier after the background and padding. I'll update the comment to match. A test should recompose with a different percentage and check that createRiskWarningView is called again with the new value, and that recomposing with the same value does not call it again.